Inside a share group, the list shows only the group's folders. Files are missing, and subfolders cannot be opened. Only a folder can be moved. The move screen's path also starts with "个人云" even when you are browsing a share group, so it points to the wrong place. The group view should list both folders and files, let you go down into subfolders, and let you move a file as well as a folder. The move screen's path should start with the group's name.

Right now the share group activity handles only folders. Tapping a group loads its catalogs. A long press always moves mFolders.get(position) with "currentCatalogId" set to "". Tapping a folder does nothing. The response type carries only catalogList, so files never arrive. CloudSdkFilePathLayout hard-codes "个人云" as the start of its text. I'll add a contentList to the response, keep files after folders in the same list, and split by position. Positions below mFolders.size() are folders and can be opened or moved. Positions past that index into the files, and the move sends a content id instead. To pass the real source folder I'll keep a stack of the ids that are open. Its first entry is the group's own id, and the source is "" while that is the only entry. For the path text, the cleanest fix is a settable root name, defaulting to "个人云" so personal-cloud screens keep their text. The move activity sets it from a new "groupName" extra.

The existing move test should seed a file in the group and wait until both "春游" and "合影.png" are listed. That proves files reach the list without disturbing the folder rows. It should also require the path after entering "照片" to be exactly "三年级二班 / 照片", not just to end with "照片". A suffix check would still pass with the old "个人云" root.